Audio playback state in the gameday media screen and related UI is checked against bare integers (-1, 0, 1–4). Readers cannot tell which number means stopped, paused or buffering, and these checks can silently drift from the audio service's own definitions. The state checks should use the service's named states, with no change in behaviour.

Right now the fragment's switch on mAudioState treats -1 and 0 as "clear the playing id" and 1 through 4 as "set it if audioId is non-null". Any other value only updates the state. The comment explains the grouping, but the reader still has to know that those numbers are error, stopped, preparing, playing, paused and buffering. The same magic numbers appear in the media adapter and in MainActivity's audio button handling and isPlaying. I want all of them to refer to the service's named constants on AudioService. A local enum or per-file constants would just duplicate the definitions, and the point is one source of truth.

The constants have to resolve at compile time for switch cases, so I'm assuming they're static final ints on AudioService; that still needs a look. Behaviour must not change. The ERROR/STOPPED and PREPARING through BUFFERING groupings stay exactly as they are, and unknown values still fall through. A test would check that each named state produces the same adapter playing-id updates as the old numbers did.